ToastTask peeks at the oldest pending stat record by going through a store type with an unclear name, android.support.v4.media.session.OooOO0O_2, and its opaque field OooOOOo. The peek should use the app's own record store, so the code is readable and keeps working against a stable, named API.

Today ToastTask locks on RecordPrefStore.class, loads the store through RecordPrefStore.load, and keeps the result as an android.support.v4.media.session.OooOO0O_2. It then reads its OooOOOo field, which it casts to LinkedHashMap. If the map is not empty, it takes the value of the first entry in iteration order without removing it. The type and field names say nothing about what they hold. The new RecordPrefStore exposes a public records LinkedHashMap and a load that returns a RecordPrefStore, so the local variable should take that type and the reads should go through records.

The behaviour stays the same: the same lock, the same null check on ctx, the same empty check, the same first-entry peek, and the same catch that logs through AppLog.error. The LinkedHashMap casts are now redundant, but they are harmless, so I keep this edit small. I should still check whether other callers of the old type remain, and a test should confirm that the peek returns the oldest saved record and leaves it in the store.